The Realm proxy classes each declare their nested column-index holder under the opaque name a_2. This holds for GalleryContentsRealmObjectProxy and for the category, user and area-map proxies alike. The name says nothing about which model it belongs to. That makes stack traces, ClassCastException messages from the copy method, and cross-references in comments hard to read, and it makes it easy to confuse one model's column info with another's. I want each proxy's column-info class to carry a descriptive, per-model name. Behaviour, column lookups and the public createColumnInfo entry point should stay as they are.

In GalleryContentsRealmObjectProxy the nested static final class a_2 extends ColumnInfo and holds three indices: galleryCategoriesIndex, uuidIndex and timestampIndex. Its constructor passes 3 to super and looks the columns up from the "GalleryContentsRealmObject" object schema. The name a_2 appears in several other places. The copy method a(ColumnInfo, ColumnInfo) casts both arguments to it. The private columnInfo field is typed as it. The setup path casts context.c() to it. The static createColumnInfo factory returns it. The same unclear name is repeated in every other proxy, so nothing in a trace or a cast failure tells you which model's indices are involved.

I'll rename the class to GalleryContentsRealmObjectColumnInfo, following a ModelName plus ColumnInfo pattern. That keeps each class distinct and self-describing, and it matches how the sibling proxies are being renamed: GalleryCategoryRealmObjectColumnInfo, UserRealmObjectColumnInfo and AreaMapAreaItemRealmObjectColumnInfo. One alternative is to pull a shared ColumnInfo type out of the proxies. That doesn't fit, because each model has its own set of index fields and its own count passed to super. A purely local rename keeps each file self-contained. Class visibility stays package-private, as it is now.

Every reference inside the file has to move together. That covers the declaration, the constructor, both casts in the copy method, the field type, the cast of context.c(), and the return type and constructor call in createColumnInfo. createColumnInfo is public static, so any callers outside this file that name the return type need checking. The mediator or module code that builds column infos probably refers to the class, and I still need to look at it. Comments that mention a_2 also need updating so they stay accurate; the sibling files do this.

This is a pure rename, so behaviour must not change. A test should build the column info through createColumnInfo against a schema containing GalleryContentsRealmObject. It should confirm that the three indices resolve to the same columns by field name as before, and that copying between two instances preserves all three indices. The project must also compile with no remaining a_2 references in the proxy classes.